System and team-notification lines in the chat list sometimes show wrong content. The first message in a conversation can appear with no time even though its time text is set, because the view may still be hidden from an earlier use. A system message without an attachment can still show the text of whatever message the row displayed before. Users whose display name contains characters such as brackets, dots or dollar signs may not see their name replaced with "你", may see the wrong text replaced, or may hit a crash. Each line should show its own time and text.

In ChatSystemMsgViewHolder the time logic has an else branch. It covers position 0, and also a later position whose previous message is null. That branch sets the formatted time but makes timeView visible only when position is greater than 0. Holders are recycled, so at position 0 the view can stay GONE from an earlier binding, and the time text exists but never appears. I will make that branch always set timeView to VISIBLE. That fits the rule that the first message, or one with nothing before it to compare, shows its time. The comment about position 0 needs updating to match.

In the non-notification path, a null SystemAttachment makes the method return before messageView is touched. On a recycled holder the old text and visibility stay, so the row shows another message's content. Before returning I will hide messageView and clear its text, in line with the existing rule that empty text hides the line. The time handling runs before this point, so it does not change.

The "你" substitution passes the user's name to replaceFirst, which reads it as a regular expression. A name with metacharacters can match the wrong part of the text, or fail to compile and throw. String.replace would match literally but replaces every occurrence, and the intent is only the first. So I will quote the name with Pattern.quote and keep replaceFirst. The replacement string "你" has no special characters, so it needs no quoting. The Integer.parseInt check on currentImId stays as it is.

Tests should check four things. First, a holder recycled after being hidden shows the time at position 0. Second, a system message with a null attachment hides messageView and leaves no stale text. Third, names such as "a.b" or "x(y" are replaced only where they appear literally, and only the first occurrence. Fourth, the 5-minute gap rule for later positions behaves the same as before.